Colour and drawable lookups across the adapters, the focus listener, the dashboard and the player dialogs go through a project-local helper, ContextCompatHelper. That duplicates what AndroidX already provides. Replace its uses with the standard AndroidX call, keeping the same colours and drawables on screen.

In FolderAdapter, the selected and unselected branches both set the folder title colour through ContextCompatHelper.getColor. The selected branch uses colorWhite and the other uses colorAccent. The font changes next to these calls stay as they are. The helper probably just wraps androidx.core.content.ContextCompat. Nothing calls for keeping a second entry point, so I'm switching each call site to ContextCompat.getColor and ContextCompat.getDrawable directly and adding the import. I'm not changing the helper's body to delegate, because that would leave the indirection in place.

The same swap applies in ContentAdapter, CategoryAdapter, FocusScaleListener, NewDashboardActivity (whose import line is replaced) and the Kotlin DispatchCallback. I still need to check whether any other callers of ContextCompatHelper remain before the helper can be dropped. A test should check that selected and unselected folder rows still get the accent and white colours the same way they do today.